ExternalButton and similar custom views read their styleable attributes through a separate hand-kept attrs.StyleableAttrs table rather than the resources the build generates. That table can drift from the declared styleables. The views should read their attribute arrays straight from the app's generated resources.

Right now ExternalButton calls obtainStyledAttributes with StyleableAttrs.ExternalButton, reads index 0 through getIntegerOrNull, resolves the string through LokaliseResources and getStringOrEmpty, and then recycles the array. Index 0 only works if StyleableAttrs.ExternalButton lists its attributes in the same order as the declare-styleable. A separate table can drift out of step with the resource declarations, so I want to read from the app's own com.norbeto.R.styleable.ExternalButton. That is generated from the same declaration and is always consistent with it. The index, the read order and the recycle after reading all stay exactly as they are.

The same swap is needed in other views, for example SmallSuccessPopupView. That view also drops app.config.gone in favour of hide from com.norbeto.utils. Once no view uses attrs.StyleableAttrs, it can probably be deleted, but I still need to search for leftover references.

A test should inflate ExternalButton with a text attribute and check that binding.text shows the matching string. It should also check that a missing attribute yields the empty string.